The locals that hold the value returned by composerImpl.currentLayout() in InfoSheetContent are declared as ComposeNode. That value is really the composition-local map, so the type is wrong and misleads anyone reading or compiling against Compose runtime types. They should carry the Compose runtime composition-local map type, matching the other composable renderers.

In InfoSheetContent the outer Box-like layout and the inner spaced row both take a value from composerImpl.currentLayout() just before the modifier is materialized and the node is emitted. Both values, outerLocalMap and innerLocalMap, are typed as ComposeNode. By their names and by where they sit in the sequence, these are the current composition locals handed to the new layout node, not nodes. The same mistyping appears across other renderers that are being fixed alongside this one. There, locals from currentLocals(), n(), currentCompositionLocalMap() and similar calls become androidx.compose.runtime.CompositionLocalMap, and parameters typed ValueWriter become androidx.compose.runtime.Composer.

I use the fully qualified androidx.compose.runtime.CompositionLocalMap name to stay consistent with those files and to avoid touching the imports. I leave the rest as it is: composerImpl, the hash codes, the modifiers and the node factory. The return type of currentLayout() probably also needs a check so the assignment compiles. Where these locals are later passed to a setter, that setter's parameter type also needs a look. The main check is that the file compiles, and a composition test should confirm the info sheet still renders its title and both texts.